Color strings across the UI, such as popup backgrounds, divider lines, text colors and avatar borders, go straight to Color.parseColor. If a color string is malformed, that call throws. Color parsing should go through one shared project helper so every screen handles these values the same way.

Today SpyGamePopWindow builds its popup background with a ColorDrawable from Color.parseColor(Strings.get("")). The same direct parsing is repeated across many screens: action bar, privacy dialog, resident lists, message tabs, teen-mode hint and vote dialog. Color.parseColor throws IllegalArgumentException on input it can't parse, so one bad value can crash a popup's constructor. Because each call site parses on its own, there is no single place to change that behavior.

I'll route these calls through ViewUtils.parseColor, which takes the same string and returns an int color, so call sites keep their shape. Wrapping each site in its own try/catch would scatter fallback logic, so I'm not doing that. Each file needs the ViewUtils import, and the Color import may become unused where this was its only use. That still needs a check per file. A test should pin down that valid strings give the same int as Color.parseColor. It should also pin down what the helper does with a malformed string, which still needs a look at ViewUtils.